After a successful login, the user info the app saves to its preferences still includes the password the user typed. Only what the app needs later, such as the user name and access token, should be kept, and the password should not be written there.

The existing login test checks that after logging in as demo, USER_DATA holds the 36-character access token and USER_INFO contains "userName":"demo". It never checks what else goes into USER_INFO. The record is probably built from whatever object holds the login form's values and serialized whole, so the password goes along with it. I want it left out while the user name stays. That means either building the saved object without a password or excluding that field when it is serialized. Either way, I still need to check whether anything reads the password back from USER_INFO, for example to log in again on its own, and change that caller.

In the login test, I keep the existing userName assertion and add one saying the stored USER_INFO string does not contain "demo123", the password the test logs in with. Checking the raw string catches the password whatever key it might end up under.